The document list's swipe menu (tag, rename, delete) is hard to read and easy to break. Each item's height is set with a colour constant that only works because it happens to share a number with the real intent, and the click handler filters menu taps by a bare number with no explanation. Someone editing it could "fix" the colour or the number and quietly break the menu. The code should clearly say that items fill the row and that only right-side menu taps are handled, with no visible change in behaviour. It should also match the main screen's menu.

In `DocumentFragment`, the swipe menu creator builds three `SwipeMenuItem`s that share one `width` and pass `Color.WHITE` to `setHeight`. `Color.WHITE` is the int -1, which is also the value of `ViewGroup.LayoutParams.MATCH_PARENT`. So the items already fill the row height, but only by accident of the numbers lining up. The reader sees a colour where a layout size belongs. `menuClickListener` likewise returns early unless `menuBridge.getDirection()` equals -1. That magic number is meant to say "the right-side menu".

I want to replace both with the named constants they stand for. Heights become `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import. The direction check compares against `SwipeRecyclerView.RIGHT_DIRECTION`, which is probably -1 in the swipe library. I should confirm that value, and confirm `SwipeRecyclerView` is already imported here, before relying on it. If it were anything else, right-swipe taps would stop opening tag, rename and delete. I'm not changing the values or the logic, only naming them, so runtime behaviour should stay identical.

`MainFragment` has the same swipe menu, so I'll apply the same two changes there and keep the screens in step. Its shared size is mislabelled `height` even though it feeds `setWidth`, so it gets renamed to `width`. Whether `Color` is still used elsewhere in this file needs a look before touching its import.

A test should check that each menu item's height is `MATCH_PARENT`. It should also check that a right-side menu tap on a row reaches the tag, rename or delete handling, while a tap from any other direction returns early.